The conversation store takes any object into its queued write path and only fails when a queued item is handled, with a ClassCastException. I want the store typed for conversation records only, so wrong entries are caught at compile time instead of at runtime.

Today OrmLiteConversationStore extends the raw AbstractStore. Its handleAdd, handleUpdate and handleRemove callbacks take Object and cast to ConversationData before calling add, update or remove. The class comment says so itself: any other type throws ClassCastException. The base class gives no type to what it queues, so nothing stops a caller from queuing the wrong kind of object. I could add instanceof checks in each callback, but that still fails at runtime and only changes the error. Parameterizing the base instead, as AbstractStore<ConversationData>, lets the compiler enforce the type. The callbacks then take ConversationData directly. The existing casts become redundant but stay harmless.

This probably depends on AbstractStore becoming generic, which needs a look. OrmLiteMessageStore has to follow the same way with AbstractStore<MessageStoreEntry> and its own typed callbacks. That store also works directly on the base class's pending queue, so any renamed queue field has to be picked up there. The class comment about ClassCastException will no longer match the typed signatures, so it should be checked too. A test should confirm that ConversationData queued for add, update and remove still reaches the DAO after a flush. Compile-time rejection of other types needs no runtime test.